The chat screen's view model exposes streams whose names do not match what they carry. `sendState` actually drives the pull-to-refresh spinner. `messageFlow` carries our own sent messages, and `eventFlow` carries received and history messages. These misleading names make the recall and view reporting in ChatActivity easy to misread or wire wrongly. The names should describe what each stream holds, with behaviour unchanged.

Right now ChatActivity binds `binding.refresh.isRefreshing` to `sendState`. It collects `messageFlow` for sent messages, which feed `imRecallReport`, and `eventFlow` for everything else, which feeds the view reporting with the "flw"/"msg" pat. In `addMessage`, SEND-direction messages go to `messageFlow` and all other directions go to `eventFlow`. `loadHistory` clears `sendState` and emits each history message to `eventFlow`. So `sendState` is really a refreshing flag, and the two flows split into sent messages and viewed messages. I'll rename them to `refreshing`, `sentMessages` and `viewedMessages`. I'm renaming rather than adding clearer aliases next to the old fields, because two names for one stream would invite the same confusion.

This is a pure rename. The flows keep zero replay and zero buffer with SUSPEND, and emission order after the list post stays the same. Every reference has to move together: the Java fields in ChatActivityVM, the `addMessage` and `loadHistory` extensions with their doc comments, and ChatActivity's observers. Other screens get similar renames at the same time, such as HomeFragment's `uiState`/`uiEvents` and CallFragment's `records`. A test should check that a sent message reaches only `sentMessages` and a received one only `viewedMessages`. It should also check that an empty history page still sets `refreshing` to false.